The common web screen has several faults. Tapping "continue" on a failed-certificate prompt still loads the page. Pages let plain-HTTP content in. After a page sends the user to log in and they come back, the page never gets its login callback. On the walk page, step counting keeps running after the screen closes. Each should behave sensibly instead.

Right now the WebView's mixed content mode is set to the raw value 0, which is the always-allow mode, so plain-HTTP resources load inside the page. The SSL error dialog's positive button calls mHandler.proceed(), so the failed page loads anyway. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant and make that button call cancel(), so the load stops and the screen stays. The sibling web activities all get the cancel() change, and two of them the mixed content change as well, so they stay consistent. toLogin() only starts RegisterActivity. It never sets isLogin, so onResume, which probably checks that flag before calling callbackName with the user type, id and session, does nothing on return. I need to confirm how onResume reads isLogin. Setting the flag in toLogin is smaller than moving the callback into a result handler.

For the walk page, the sensor registered by getStepCount is never released. setOnDestroy only destroys the WebView and unregisters EventBus. I'll call unregisterSensor() there, guarded by webType == WEB_TYPE_WALK, because other page types never register it. Tests should check two things. First, after a login request then pause and resume, the last loaded URL is the javascript onLogin call. Second, destroying a walk page that is counting steps leaves no step listener registered.